Several files import `SupportSQLiteDatabase` under the alias `SQLiteDatabase2`. Other files alias classes to names that describe something else, such as `IntRect` imported as `DpSize`. A reader has to go back to the import block to learn what a type really is, and the aliases hide which API a callback or migration works with. All these classes should be referred to by their real names. Behaviour must not change.

In this callback, `SupportSQLiteDatabase` comes in under the alias `SQLiteDatabase2`, and that alias appears in the `onCreate`, `onOpen`, `onCreate2` and `pruneWorkSpecs` signatures. It reads like some second variant of Android's `SQLiteDatabase`, which is misleading. The overrides only compile because the alias points at the type `RoomDatabase.Callback` expects. I plan to import the class under its own name and use that name everywhere. I'm choosing this over giving the alias a clearer name, because any alias still sends the reader to the import block.

The rename is only a matter of names. The `kind` dispatch, the logging and the transaction in `pruneWorkSpecs` all stay as they are. The same alias shows up in the table-rebuild migration and in the `CompatUtils` helpers, so those files should change in the same pass. Otherwise the shared helpers and their callers would end up using different spellings. In the `d_2` file I also need to replace every usage of each dropped alias, like `DbHandler` becoming `AckDatabase`, and check that no two plain imports now clash. A test mostly just needs to confirm that everything compiles and the existing migration and callback tests still pass.